The home tabs need data the room-list repository can't supply yet. There is no way to fetch the voice-room tab, meaning the rooms on show together with the rooms the user has collected, and no way to fetch the paged live list. The voice host model the repository uses also has to be the live-bean one, the version that carries a room id.

RoomListReposity currently passes radio rooms, voice hosts and person rooms straight through to RoomListService, and it imports VoiceHostModel from the quararen been package. The new home tab view model expects two things from it: a voice room list that returns a VoiceModel with hot_list and collect_list, and a live list typed as CommonListResult<LiveModel>. The service interface is gaining fetchVoiceRoomList on room2010/voice_room_list and fetchLiveList on room2010/live_list, so the repository only needs thin suspend wrappers, getVoiceRoomList and getLiveList. These follow the existing pattern: no catching and no defaults, so a failure reaches the view model's errBlock.

I am switching the VoiceHostModel import to com.galmeto.base.bean.live so it matches the service, which now returns that type from the voice host call. The model gains chat_room_id. Any other callers of getVoiceHostList that rely on the old class still need checking. The live list's parameters stay Strings, just as the form fields are. Paging relies on CommonListResult's new npi, which is -1 after the last page. A test should check that each wrapper forwards every argument unchanged and returns the service's result as it is.